When an RSS item has no title element, the feed loader adds a null entry for it to the news list. The list should still show one row per item, but an untitled item should appear as an empty row. A null in the adapter data is fragile for anything that reads or displays the items.

Right now, readItem starts with a null title and overwrites it only when it finds a title element. The feed loop in RssFeedTask adds one entry per item, so an item that has only a link becomes a null in the titles list. The existing test even asserts Arrays.asList(null, "t") from loadFeed. That null then reaches the list adapter. What a TextView row does with a null item is probably not what we want, and callers of getItem would have to guard against it. I want to keep one entry per item rather than skipping untitled ones, because the row count should match the feed. So I'll just start the title as the empty string, and I'll update the loop comment so it says empty instead of null.

I need to check the test through the real reload path, not by calling loadFeed directly. It should assert that the adapter holds "" and "t", and that row 0's TextView shows empty text.